CompositeElement's valueFlow depends on an unclear external type `jv.i` for its combined values flow and for the array it passes to ZipFlow. That ties readable code to a meaningless name. Nobody can tell what type the flow has. The code should use the standard coroutines flow type, and behaviour should stay the same.

Right now valueFlow collects each element's valueFlow into a list of StateFlow<*>. It then declares `valuesFlow` as `jv.i`. With no elements it uses FlowBuilders.stateOf over an empty flattened list. Otherwise it builds a ZipFlow from an array typed as `i` with the argument 8. The result is wrapped in CombinedFlow with ListMapper(flows, 7). The trouble is the `i` import. It is an unclear name, and it is probably just a flow type. Both branches produce something flow-like. So I can declare the value as kotlinx.coroutines.flow.Flow<*> and type the array as Array<Flow<*>>. The logic, the empty-list branch and the constants 8 and 7 stay as they are.

I still need to confirm that ZipFlow accepts Array<Flow<*>> and that CombinedFlow takes a Flow<*> first argument. The ErrorMapper file gets the same kind of cleanup, replacing `s.k0` with ArraysKt.toList. A test should check that valueFlow still emits the empty list with no elements, and emits zipped values with several elements.